The blur helper in BitmapBlurUtil marks its RenderScript method with a bare API-level number, 17. Readers have to know what 17 means. The annotation should name the platform version it stands for, so the requirement reads clearly and matches the doc comment, without any change in behavior.

Right now blurWithRenderScript carries @TargetApi(17). Its doc comment says ScriptIntrinsicBlur needs API 17, and that on older platforms the call throws and the catch turns that into a null result. The literal 17 is correct, but anyone reading it has to translate the number into a release in their head. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so switching the annotation to it makes the intent obvious at the call site. It compiles to the same value, which means lint suppression and the runtime path stay exactly as they are.

The only other edit this file needs is an import of android.os.Build. I'm not adding a runtime version guard. The existing comment relies on the catch to handle older devices, and this work is about readability, not behavior. No test should change, because the method behaves identically.